The community screens each carry their own copy of the same paging logic for results and errors. That logic covers replacing or appending items, showing the empty or error state, stepping the page back and ending load-more. The copies risk drifting apart, so they should share one behaviour while each screen keeps doing exactly what it does today.

In CircleFollowFragment, onResult hides stateView and handles the list by page. On page 1 it sets the list and shows empty if there is nothing. On a later page it adds the data, or steps page back by one if the page came back empty. It then calls loadMoreEnd when the list has fewer than 15 items and loadMoreComplete otherwise. onError shows the error on page 1, and on a later page it decrements page and calls loadMoreFail. The same block appears almost word for word in UserShellFragment, UserFollowFragment, BlogListFragment, CommunityFansActivity and CollectionListFragment. I'll pull it into one static helper in the fragment package.

The helper can't touch the caller's page field, so it returns the adjusted page and each caller assigns it back. Callbacks like finishRefresh stay in the callers. So does BlogListFragment's scroll-to-top, checked against page before the helper runs. CollectionListFragment keeps passing its own pageSize. A test should cover:
- page 1 with an empty result, which should show empty
- a later page coming back empty, which should return page minus one
- a short page, which should end load-more
- a later-page failure, which should step the page back and call loadMoreFail